Several parts of the module no longer build against the online-configuration manager. Code that fills or reads its cached lists (moment tags, home menus, H5 links, protocols and the front-config entries) cannot reach them because they are private. The WeChat helper and payment entry screen read the front-config list as a property rather than through the getter call. Both kinds of caller should compile unchanged, keep the current lazy reload from stored JSON, and keep the caches hidden from code outside the module.

Today `OnlineConfigManager` keeps `_momentTagList`, `_homeMenuList`, `_h5LinkList`, `_protocolList` and `onlineConfigList` as private `ArrayList`s. Only the public getters expose them. `getConfigList()` treats an empty `onlineConfigList` as "not loaded" and re-reads the JSON stored under "/system/front-config/list" on every call. The loader code that works with these caches probably sits in this module, but outside the object, so the private modifier blocks it. The WeChat callers are written against a `configList` property that does not exist yet.

I'll widen the five caches to `internal`. That lets the module's own loaders reach them while other modules still see only the public read-only accessors. I'll also add a `configList` property that simply delegates to `getConfigList()`, so it keeps the same empty-means-reload behaviour and shares one cache. The simpler path of renaming `getConfigList()` into a property would break every existing call site. Rewriting the WeChat callers is also possible, but other classes here (`NetConf.params`, `SpManager.userInfo`) are getting the same dual-form treatment, so I'll stay consistent with them. The property's default JVM getter would be `getConfigList()` and clash with the existing function, so I'll pin its getter name with `@JvmName("configList")`.

The risk is that `internal` lists are mutable from anywhere in the module, so a stray `clear()` forces a reload. I'll still need to check which loaders actually touch each list. A test should check that `configList` and `getConfigList()` return equal contents, and that both still re-read stored JSON when the cache is empty.